The product detail screen and its pager adapter have grown redundant code: a throwaway local that only holds a layout id, a second lookup of the product name view whose result is never used, and duplicated view variables in the pager. This makes the code harder to read and maintain. Clean these up without changing behaviour.

In the fragment's onCreateView, the layout id is copied into a local mLayout, which is used only once. The m prefix also makes it look like a field. Later, after product_name is found and its text is set, the same R.id.product_name lookup is done again into name, which nothing reads. Both are leftovers. Inflating R.layout.product_show_activity directly and deleting the unused lookup changes nothing at runtime, because findViewById has no side effects here. The view still gets setId(mNum).

The pager adapter's instantiateItem has the same kind of clutter. It reads viewMap.get(position) into v and then overwrites it at once. It also keeps a second variable, view, that aliases v. I'll collapse these into one v and use it for addView and the return. This stays behaviourally identical, since viewMap.get has no side effects and the comment already says views are rebuilt every time. No test should need to change. A quick manual check that the product pages still show the name and image is enough.